The parameter names on the native methods in VideoEngineNative do not describe what is actually passed. Slots read as width, height or format when they carry lengths, offsets or limits. Anyone wiring up the video send or render path is misled. The names should match their real meaning, and behaviour must stay the same.

The declarations for registerCodec, localFrameToSend and remoteFrameToRender have names that probably do not match their arguments. In registerCodec, the fifth slot is labelled bitrate and the seventh maxBitrate, but they look like a maximum bitrate and a maximum level. localFrameToSend has no name for the output buffer's length and ends with outputFormat and timestamp. remoteFrameToRender starts with width and height where an offset and length into the frame look more likely, and it ends with rotation.

I will rename the parameters only. I will not reorder or retype them. Java parameter names play no part in the JNI binding, so the native side keeps resolving. Reordering to a "nicer" layout would break the native side silently. Before settling each name, I still need to check the call sites and the native side, so the new names reflect what is really passed. In VideoStreamManager, I will also rename the unclear locals along the same path (n3, b, ex2, n) and leave their logic alone. The field videoFrame.format appears to hold a payload length, which is confusing, but I will not touch it here. A test only needs to confirm that the native methods still link and that frames still encode and render.